The claims-reporting policy list breaks when a policy has no logo: the row stops binding partway, and the click handler on the claims phone number never gets attached. Replacing the list with data of a different size also leaves stale or missing rows. Every policy should display and work correctly.

In onBindViewHolder the adapter logs poliza.getLogoCE() straight to Log.e. According to the existing comment, Log.e throws on a null message, so a policy without a logo aborts the bind right there. The listener on txt_telefono is set after that call and is never reached. I'm keeping the log line but wrapping the value in String.valueOf, so a null logo is logged as the text "null" and binding carries on. Deleting the log would also work, but the wrapped version changes less and still shows when the logo is missing.

setItems swaps the whole list and then calls notifyItemRangeChanged(0, data.size()). That only tells the adapter about changed items within the new size. If the new list is longer or shorter than the old one, the inserted or removed rows are never signalled. Because the backing list is replaced wholesale, notifyDataSetChanged is the honest notification. addAll should probably get a look too. A test should bind a policy whose logo is null and confirm the phone click handler is present. It should also call setItems with a shorter list and then a longer one, and check the displayed count each time.